Several instrumented tests each carry their own copy of the same "tap the middle of an actor" code: a stage-to-screen conversion followed by a touch down and up. The copies are already drifting in form. One shared way to tap an actor through the current scene is wanted, so that the tests cannot diverge.

Right now the tap helper in AppInstallTest takes the actor's centre via localToStageCoordinates, converts it with HallHost.scene().stageToScreenCoordinates, casts to int, and sends touchDown then touchUp. HallListsTest does the same with fully qualified Vector2 names, and AvatarNicknameTest nests the two conversions. The logic is the same each time, and only the spelling differs. HallHost already holds the shared test plumbing, such as frames and the key-press helper, so the touch step belongs there as a static touch(Actor). I keep it to the touch alone. Each test still does its own waiting afterwards, because the waits differ: two frames here, five in the avatar test, and settle in the lists test.

With the touch moved out, the Vector2 import in this test is no longer needed and goes, and HallHost takes that import instead. Moving the code should not change behaviour. The centre point and the int truncation stay the same, and scene() is still read at the moment of the tap. The existing tests that tap buttons already cover this, so there is nothing new to pin down beyond their still passing.